Two problems show up in the HTTP request helper. First, every call creates its own DefaultHttpClient, and nothing ever shuts that client down. Connections and their resources stay open after the call, and this gets worse when a request throws partway through. Each request should release its client's connections when it finishes, whether it succeeds, returns a non-200 status, or fails. Second, the download progress reported to the progress callback is three times too large. It should match the number of bytes actually read.

Both request paths build a fresh DefaultHttpClient from httpParams, call execute, and pass the response to fullResult so callers still see the status, cookies and headers on a non-200 reply. They read the body through toString only when the status code is 200. Nothing tears the client down afterwards, so each call leaves a connection manager and its sockets behind until garbage collection. An exception from execute, fullResult or toString leaks them as well. The fix is to wrap the execute, fullResult and 200-check sequence in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Both methods need this, because they share the same shape.

I considered reusing a single client, which would keep cookies across calls. The comment says a new client per call is meant to stop cookies carrying over, so I keep the per-call client and just close it. The toString call reads the entity fully into a string before the finally block runs, so shutting down after it does not cut off the body. Exceptions still propagate to the caller as before. The only difference is that cleanup now happens too.

In the read loop, the progress is bumped by readCount*3 on each chunk. This overstates how much has been transferred and can run past any total the callback compares against. It should add readCount. Tests should check that the accumulated progress equals the body length. They should also check that the connection manager is shut down on the 200 path, on a non-200 status, and when execute throws.